Our custom views, including TextDrawableView, NewsActionButton, NewsInfoTextView, ScrollBarListView and MultiImageView, reach their styleables, colors, dimensions, drawables and animations through a hand-kept AppResources class. That class is imported from different packages in different files (com.belvalin.v, com.belvalin.resources, com.belvalin.res), which is confusing and fragile. Any attribute added to a declare-styleable also has to be mirrored by hand there. These views should read their resources from the build-generated R class in com.belvalin.res, so that attribute indices always match the XML. Attribute defaults and behaviour must not change.

In readAttributes, TextDrawableView obtains a TypedArray for AppResources.Styleable.NewsActionButton. It reads drawableWidth, drawableHeight, badge_text_size, badge_radius, badge_rect_color and badge_text_color through the matching AppResources.Styleable index constants and recycles the array in a finally block. The other views do the same thing through AppResources.Styleable, AppResources.AnimResources, or lower-case members like AppResources.color and AppResources.dimen. Those spellings suggest the wrapper class is not even shaped the same everywhere. A mirrored table like this can drift from the declare-styleable order. The generated R.styleable arrays and index constants always agree with the XML, so going straight to com.belvalin.res.R removes that risk. I could point every file at one shared AppResources instead, but that only tidies the imports and leaves a table someone still has to keep in sync.

For this file the work is mechanical. I swap the import for com.belvalin.res.R and map each AppResources.Styleable.X to R.styleable.X with the same attribute name. The default values (-1, spToPx 9, dpToPx 8, 5, Color.RED, Color.WHITE) and the try/finally recycle stay exactly as they are. The one thing to check is that every name used here exists in the generated R.styleable: NewsActionButton, plus its _drawableWidth, _drawableHeight, _badge_text_size, _badge_radius, _badge_rect_color and _badge_text_color entries. I also notice badgeY reads the badge_radius index. That deserves its own look later and is not part of this migration.

The sibling views move the same way. ScrollBarListView's animation defaults become R.anim entries, and MultiImageView uses R.color, R.dimen and R.drawable. Any other file still importing an AppResources needs a search. A test should inflate TextDrawableView with the badge and drawable attributes set, then with none set, and assert that the explicit values and the defaults come through as before.